The leg-work detail screen no longer compiles against the current shared APIs, which other screens are moving to as well. It still builds its image loader, writes its log line, reads the logged-in user id, and opens its copy dialog through calls that no longer match those APIs. The screen should compile again and keep working as before: voice playback, the current-user checks and long-press copy should all behave the same.

Today this activity does four things through the old APIs. In initImageLoader it reads the loader field straight off ImageLoaderBuilder. Before playing a downloaded voice file it calls AppLogger.print. It gets currentUserId from ServerClock.getLoginUserId(). In showCopyDialog it creates a MoaSelectDialog with an onItemSelect listener, then calls setCancelOnTouchOutside and showDialog. The shared utilities now use other names: build() on the builder, log on AppLogger, and onItemSelected, setCanceledOnTouchOutside and show on the dialog. So these call sites no longer match.

For the user id, the sibling screens now ask MoaApplication.getInstance(): getCurrentUserId, and getCurrentContact in VisitingCardActivity. I'll do the same here and import MoaApplication, rather than keep ServerClock as a second place that knows who is logged in. Every other change is a rename at the call site, and the behaviour should stay the same. The copy dialog still copies the text on selection and still closes on an outside touch. The voice path still logs first and then plays only a non-empty path that names an existing file.

One point still needs a check: build() returns the same configured loader the field used to hold, and not a new loader with different caching. Also, getCurrentUserId probably returns a long, like the server id it replaces, which matters for how currentUserId is compared later. A test should confirm the title bar and comment ownership for the logged-in user, that long-press copy puts the text on the clipboard, and that images still load.